The scan screen's timed item animation is written against reactive classes and methods whose names are unclear single letters: the observer's callbacks are `b`, `c` and `a`, and the container is cleared with `a()`. Nobody can tell what the stream does or which callback fires when without tracing those types.

This screen, and the splash screen and mappers that feed it, should read in the reactive library's normal public vocabulary. That makes them maintainable and reviewable.

Behaviour must stay exactly the same:
- one scanned item appears every 500 ms on the main thread;
- the list screen opens when the items run out;
- nothing keeps firing after the screen is destroyed.

Today `ScanActivity` takes `ApplicationClass.scannedItems` and clears `selectedAppNames`. It then builds a stream through `d.a.a.b.b_2` that zips the list with a 500 ms timer using `ScanItemMapper.instance`, moves delivery to what is probably the main-thread scheduler, and subscribes an observer from `createObserver()`.

That observer has three callbacks:
- `b(item)` updates `titleText` and the icon inside `runOnUiThread`;
- `c()` calls `finishToList(scanAction2)`;
- `a(Throwable)` does nothing.

The observer is cast to `c_2` and added to a `d.a.a.c.a_2` container, which `onDestroy` empties with `a()`. The logic is fine. The problem is that every name in the chain is opaque, so the meaning of each step has to be guessed from comments.

I map each call one-to-one onto RxJava 2's public API:
- `fromIterable`, `zipWith(Observable.interval(500, MILLISECONDS), ...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- a `DisposableObserver` with `onNext`, `onComplete` and `onError`;
- a `CompositeDisposable` that `onDestroy` clears.

I deliberately avoid restructuring, for example into a plain `Handler` loop, even though the class already holds a `handler`. A straight rename keeps timing and completion semantics identical and keeps the review small. Because `DisposableObserver` is itself a `Disposable`, the cast when adding it to the container disappears.

The zip function has to change alongside this. `ScanItemMapper` currently implements an untyped two-argument interface with an `Object a(Object, Object)` method and casts. It becomes a `BiFunction<ScanItem, Long, ScanItem>` so `zipWith` type-checks and the cast goes. `PackageInfoMapper` and `Splash` use the same unclear types and need the identical treatment. `ReviewManager`'s `task.d()` and `task.b()` become `isSuccessful()` and `getResult()`, and the stray bare `task.d()` call that did nothing is dropped. The build configuration probably still needs a look to confirm RxJava 2 and RxAndroid are declared as real dependencies.

There are a few edge cases:
- An empty `scannedItems` list makes the zip complete at once, so `onComplete` opens the list screen immediately, as it does now.
- `onError` stays empty in both screens.
- The `runOnUiThread` wrapper in `onNext` is redundant after `observeOn` but harmless, so I leave it.
- In `onDestroy` I call `clear()`. It disposes the observer so no further `onNext` or `onComplete` runs, which is what the comment about stopping timed emission asks for.
- `handler.removeCallbacksAndMessages(null)` remains there too.

A test should pin down four things:
- items reach `onNext` in list order, roughly 500 ms apart;
- `finishToList` runs exactly once, after the last item;
- destroying the activity mid-scan stops further emissions and never reaches `finishToList`;
- both mappers return their first argument unchanged whatever the tick value.